In the text input dialog of the photo editor, dragging the text size slider does not change the size of the text being edited. Moving the slider should set the text size of the current style so the user can pick a size before confirming.

The shared SliderValueListener serves several screens and picks an owner and a callback by its kind value. It also imports TextInputDialogFragment, but the fragment has no entry point that applies a slider value to its style, so the size slider does nothing. The same pattern is being set up for BeforeAfterVideoSlider and EditorSubmenuAdjustView: a static handler in the companion object that takes the owner, the material Slider, the value and fromUser. Following that shape lets the listener call into the fragment without knowing its internals.

The handler replaces style with style?.copy(textSize = value). The safe call leaves a null style as null, and copy keeps colour and the other fields. I don't check fromUser, unlike the adjust view. When code sets the slider, the value should already match the style's size, so writing it back probably changes nothing. The kind that routes to this handler still needs checking in the listener. A test should pin down three things: a slider change updates textSize, a null style stays null, and the other style fields survive.